The fragment- and activity-keyed Dagger multibinding maps don't resolve cleanly: the map key types declared through FragmentKey, the @Multibinds declarations and the providers that inject the maps disagree about wildcards. The graph needs to compile and resolve per-class presenters, observers, composers and scopes again.

BaseFragmentModule's provider for BaseFragmentHelper injects the per-fragment presenter map as Lazy<Map<Class<out Fragment>, Provider<Set<AndroidPresenterBridge>>>>. The matching @Multibinds in BaseFragmentBindsModule, the FragmentKey map key (KClass<out Fragment>) and the other consumers all use that bounded key too. Dagger matches map types exactly, and the `out` projection probably becomes a wildcard the processor treats differently from the key the map key contributes, so bindings and requests stop lining up. The cleanest fix is a plain Class<*> key everywhere. That means FragmentKey, every @Multibinds map, every provider parameter, BaseFragmentHelper's constructor and the Activity-keyed scope map all change in one step, or the graph breaks elsewhere.

Adding @JvmSuppressWildcards to the Set parameters of the @Binds @IntoMap methods, and turning the extension-receiver @Binds into an ordinary parameter, follow the same stricter matching. The trade-off is that Class<*> loses the compile-time check that only fragments are keys. Lookups by fragment::class.java still resolve. A test should confirm a registered fragment gets its presenters and observers, and that an unregistered one in NoteFormSharedFragmentModule still throws NoSuchElementException.